The H5 screen hands the user's login token to any page that asks for it over the JS bridge, even after the web view has moved to a page on another host. The token should reach only pages on the app's own server. The web view should also stop reading local files.

Today the handler registered as "Muma_JS_Handler" parses the message and, for the "getToken" action, always calls `function.onCallBack(Preferences.token)`. It never checks which page is loaded. The bridge stays attached when `h5Web` navigates away, so whatever page is showing at that moment gets the token. Separately, `setAllowFileAccess(true)` lets the view read local files, which this screen doesn't need, so I'll turn that off.

The fix is to answer "getToken" only when the host of `h5Web.url` equals the host of `BASE_ROOT`. I'm comparing hosts rather than whole URLs because pages load with query strings such as `?id=`. If `url` is null, I parse an empty string, which gives a null host and no match. That only holds as long as `BASE_ROOT` has a host, which is probably true. On a mismatch no callback is made, so the page sees nothing. `WebActivity` needs the same guard for both "getUserId" and "getToken", compared against the URL that screen opened. Tests should check that the token is still returned on the `h5Root` page and that null comes back once another host is loaded.